When a load-more page comes back and the rows are too few to fill the screen, the list does not go on to fetch the next page. On starting a load, the footer can also show a stale state and the scroll target is a fixed number. The footer should show loading, the list should move to it, and a short list should keep loading until the screen is full.

Right now loadMoreComplete calls checkFull only when atBottom is false. That is backwards. A list shorter than the screen is always at the bottom, and that is exactly the case where checkFull has to see whether the new rows fill the view and, if they don't, ask for more. So under the current condition the short-list case never tops itself up. I'll invert the test to `if (atBottom)` and fix the comment. The cost is that a list that really is scrolled to the bottom will also run checkFull after each page. I need to check that checkFull does nothing when the screen is already full.

In the posted runnable that starts a load, addFootView(currentStatus) puts back whatever state was shown last, which could be an error or end state, not loading. Then setSelection(130) jumps to a hard-coded position with no link to the list's size. I'll pass STATUS_LOADING and select listView.getCount() - 1 so the list lands on the footer row. A test should cover three things: a short list keeps requesting until it fills the screen, a full list stops, and the footer shows loading and is the selected row when the listener fires.